The site detail screen no longer builds against the current versions of the pieces it depends on. The panic-detail navigation argument, the location-to-LatLng conversion, the location helper checks and the inactivity worker status check have all changed shape, so the fragment fails to compile. Some code in the same module also needs to read the fragment's view model and navigation arguments, and it cannot today. I want the screen to compile and behave as before: tapping a panic marker opens that panic's detail, user markers still appear on the map, and the location settings check still stops the in-activity worker when needed.

Right now SiteDetailFragment calls these APIs in their old forms. The marker click handler in panic mode builds the global panic detail action with a userId argument. The user marker loop calls a free function toLatLng on user.currentLocation. checkLocationSettingsAndPermissions reads isLocationEnabled and isLocationPermissionEnabled on locationHelper as properties. It then calls InActivityWorker.isInactivityWorkerRunning() as a function. As I understand the current definitions, each call site is now wrong: the navigation argument is called panicId, the conversion is an extension on the location type, the two helper checks are functions, and the worker status is a property. Related parts of the project are also being aligned, such as the SiteLocalService getAll return type, a navArgs import, and a renamed retry parameter on DetailViewStatus.Error, so this file is one piece of a wider compile cleanup.

I will match each call site to the current API and change nothing else. In the panic marker case I still pass the marker's userId as the value, now named panicId. Whether that id really identifies a panic, rather than a user, is something I should confirm against how the panic detail screen loads its data. The toLatLng extension should keep returning null for a missing location, so the return@forEach skip still works. The early return in checkLocationSettingsAndPermissions stays the same: it returns only when both location checks are true.

I will widen viewModel and args from private to internal. Some other code in the module, probably an extension or a test, needs to read them, and internal keeps them out of other modules. I am leaving private the time clock view model and injected dependencies that nothing else needs.

Tests should check three things: that a panic-mode marker tap navigates with the expected id, that users with no location are skipped without a crash, and that the in-activity worker is stopped only when it is running.